Across the wizard pages, step and substep status is set with bare integers, such as 1 for "in progress" and 2 for "complete". It is hard to read, easy to get wrong, and brittle if the values ever change. Every caller should use the named status values from SessionManager instead.

In SysCustProgress, the "mediaGateway" major step is marked with a literal 2 when media gateways are already configured. Later, PAGE_NAME is marked with a literal 1 before the real work starts. Reading the other pages, 0 means not started, 1 in progress and 2 complete. Nothing in this file says so, and a reader has to work it out. The fix is to pass SessionManager.COMPLETE and SessionManager.IN_PROGRESS in these two calls. The other pages pass the same names, and I'd rather use the shared constants than add local ones here, which could drift.

Behaviour should not change, as long as those constants hold the same 2 and 1 the literals did. I still need to confirm that in SessionManager. This is one part of a sweep through the wizard pages. Several comments elsewhere still say "status 1" and are worth a look afterwards. Tests only need to show that the saved status values are the same as before.